The data binding classes, including MenuItemBinding, use opaque names: e1.c_2 for the binding component, e1.e_2.i for view mapping, and g(), k(), e() and b() for the lifecycle overrides. Nobody can tell from reading them what they do or check them against the data binding library's documented API. The bindings should use the standard androidx.databinding names throughout so they are readable and maintainable.

MenuItemBinding takes an e1.c_2 as its binding component and builds its binding slots with e1.e_2.i, passing six slots: the root plus five id-mapped views. It overrides g() to set dirtyFlags to 0x1L and call k(). e() reports whether any flags are pending, and b() clears the flags. The constructor ends with g() to schedule the first bind. These roles match DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename to those, and the constructor now calls invalidateAll(). The behaviour does not change: the slot count, the id table, root.setTag(R.id.dataBinding, this) and the flag logic all stay the same.

I could add aliases or keep the short names and add comments, but these methods are overrides. If the base class and the library expose the standard names, the overrides have to match exactly, or @Override will stop compiling. That means MenuItemBaseBinding probably needs to declare matching abstract methods, and that still needs a look. The other generated bindings need the same rename in one pass so nothing still refers to g() or e1.e_2.i. DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2 are among them. A test should confirm three things: inflating MenuItemBinding tags the root with the binding, hasPendingBindings() returns true after construction, and executeBindings() clears the pending state.